Opening a dialog still takes a project-specific call, showDialog, on each dialog instance, where the standard show(FragmentManager, tag) would serve. This shows up in the user data screen (sex, age, area, investment budget and entrepreneurship stage pickers) and in many other screens. Every dialog should open through the standard show call with the same fragment manager and tag, and look and behave exactly as it does today.

In the user data screen, each branch of the click handler builds its picker, registers a listener, and then opens it with showDialog(getMyFragmentManager(), tag). The tags are "Sex", "Age", "Area", "budget" and "EntreStage". The same pattern repeats in the chat, share, comment-reply, confirm-alert, publish and ask-audio dialogs across other screens and presenters. The goal is for all call sites to use show, which DialogFragment already provides. I am replacing showDialog with show by hand at each site. Each call site keeps its fragment manager argument and tag string unchanged, so any lookup by tag keeps working.

What needs a careful look is what showDialog does beyond calling show. It might guard against a tag that is already present, catch state-loss exceptions, or use commitAllowingStateLoss. If it does any of that, moving to show changes behaviour, and I need to check the base dialog class before going further. Some sites call setClickListener after show. They do that today, and the call order stays the same. The remaining callers, in files I haven't opened yet, need the same switch. A test should confirm that each dialog attaches under its expected tag.